In the category stage adapter's click handler, the tapped app record is held in a local called `it`. That name shadows Kotlin's implicit lambda parameter and makes the handler hard to read and easy to misread. Give it a descriptive name, and keep the click tracking, Analytics, navigation, recent-app recording and offline toast working exactly as they do now.

The click handler reads `item.extraData[position]` into a local named `it`. It then uses that value for `StatisticsTracker.recordAppClick`, for the `appStatus == 0` check, for `Analytics.onEvent`, for the `RouteHelper.navigate` arguments and for `HomeFragment.recordRecentApp`. Naming a local `it` inside a lambda hides the implicit parameter, so a reader can easily take it for the listener's own argument. I'm renaming it to `extraDataItem`, which says where the value comes from. Similar tidy-ups are happening elsewhere, such as `keys` becoming `tabs` and `s` becoming `value`.

This is a rename only. Every use has to switch over together so that none of them accidentally binds to an outer `it`, and the toast branch stays as it is. The existing behaviour stays as it is, including the IndexOutOfBoundsException when the position is past the end. A test should confirm three things. A click with `appStatus` 0 records the click, sends the event, navigates and records the recent app. Any other status records the click and shows the offline toast. The same `id` and `applicationName` reach both trackers.